Null-or-empty string checks across the app call a helper class with the unclear name StringUtils2. Callers in Java and Kotlin alike should use a clearly named StringUtils class instead, so the utility is easier to find and read. No caller's behaviour should change.

In DocumentMenuController the receiver setup unregisters the old receiver, then returns early when StringUtils2.isNullOrEmpty(documentKey) is true, so the controller stays silent with no key. The same helper guards many other places: point parsing, hex color parsing, date formatting, parent-path lookup, trace start, analytics screen names, avatar URLs, error-code messages and Kotlin models. The "2" suffix tells a reader nothing. I'll point every caller at StringUtils.isNullOrEmpty rather than keep an alias or a wrapper, so there is one name for one helper.

Each call keeps its arguments and its negation, so every guard works as before. Besides normal imports, I also have to update the static import in the participant adapter and the Kotlin imports. A clean build would show that no references remain. Tests should pin down that null and "" still count as empty, for example that getParentPath returns "", formatShortDateTime returns null and parseHexColor returns white.